Tapping the play button on a premiere screen before the premiere has finished loading crashes the app. It should show the usual "no trailer" error instead, and open nothing. Also, each time the details fragment is shown, a new copy stacks on top of the old one in its container. Only one should be there.

Right now playTrailer calls mEstreno.getUrlTrailer().isEmpty() directly. If mEstreno is still null, because the screen was started but the premiere data hasn't arrived, or if the trailer URL is null, this throws. The existing comment even admits this: only a non-null empty string gets the error message. The fix is to guard both nulls in the same condition. Then a missing estreno, a null URL and an empty URL all fall through to the error branch, and only a real URL tries to launch the player. I'd rather fold these into the existing check than add a separate early return, because the error path already exists and should stay the single place that handles "no trailer".

Separately, the details fragment is put in with add() on R.id.detalles_container. If that code runs more than once, fragments pile up in the container. Using replace() with the same tag keeps a single instance there and still allows back navigation.

A test should start EstrenoActivity without letting it load, tap ivPlay, and assert that no activity starts. Then it should let the screen load, tap ivPlay again, and check that the trailer URL is launched.